Several files import shared utilities under local aliases. One file calls `common.util.core.LogUtils` "LogUtil", another calls it "Logger", and other classes get renamed the same way. This makes code hard to search and read across the project, because the same class turns up under different names. We want every file to use each utility by its real class name, so grep and navigation work the same everywhere.

In the ringtone helper, `common.util.core.LogUtils` is imported as `LogUtil`, and it is used twice to log the ring URI: once after building it with `Uri.withAppendedPath`, and once after `getContentResolver().insert`. Elsewhere the same class is imported as `Logger`. In the same files, `SpHelper` becomes `SpUtils` and `OverlayBuilder` becomes `GuideView`. These aliases are the only reason the names drift. I drop the `as` clause and point each call site at the real name. That is simpler than keeping the aliases and settling on one of them, because an alias still hides the real class from anyone searching for it.

Nothing about behaviour changes: the same methods get the same strings. The risk is a clash. Once the alias is gone, the real name must not collide with another import or local symbol in that file. It also means every use of the alias in each file has to be renamed, or the file won't compile. A successful build is the real test; it should show that no reference to the old alias names is left.